Several serializer and adapter classes still carry leftover static Class fields and loadClass helpers that nothing needs. Class literals are used directly as keys. These clutter the code and mislead readers. They should go without changing any behavior.

In GraphMLSerializer there is a block of static Class fields: xClass, qDClass, iClass, cachedClassL, cachedClassH, kClass, u6Class, qKClass, qZClass, qoClass, qWClass, nClass and cachedClassY. Its own comment calls them unused because the keys are class literals. They look like caches for lazy class lookup, a pattern the current code no longer relies on. The same pattern survives elsewhere. BezierEdgeSerializer, PostProcessorSerializer and EdgeRerouter each keep a loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. PortStyleAdapter goes further and still caches RealizerContainsTest, RealizerIntersectionTest, RealizerPainter and HotSpotPainter lazily in static fields inside try blocks that only rethrow IllegalStateException.

I'll delete the dead fields and helpers. In PortStyleAdapter I'll pass the class literals straight to hasInstance and map.put. The field values don't change, so the flag logic and the default hot spot painter behave the same. Before deleting, I still need a project-wide search for references to these fields or loadClass methods, since they are package-visible. Existing tests covering PortStyleAdapter's flags and GraphML output should pass unchanged.